The producer selection in the SVG path command parser checks whether a command has parameters in a roundabout way, by pulling in a generic base-library container extension. The check should read directly and the file should stop depending on that helper, with the same behaviour.

In createFabric, the choice between ParamsCommandsProducer and NoParamsCommandsProducer depends on whether parseParameters is empty. Today it is written as parseParameters.takeIfNotEmpty() != null. That builds a nullable value only to compare it with null, and it is the only reason this file imports org.melvovio.base.extensions.container.takeIfNotEmpty. The comment above the branch already describes the rule as "a non-empty parseParameters list", so the standard isNotEmpty() says the same thing plainly and lets the base-library import go.

I don't need a new helper or a flipped branch. Swapping to isNotEmpty() keeps the branch order, and the result is the same assuming takeIfNotEmpty returns null exactly for empty containers. I should check that the extension has no other meaning here, such as treating a blank element as empty. Other files that use it may be cleaned up too. A test should confirm that a ParseCommandType with parameters gets the params producer and one with an empty list gets the no-params producer.